Tasks exist only in memory and in the remote backend, so nothing is kept on the device. Tasks should also be stored in a local on-device database, so the app can reload them after a restart or while offline without changing how tasks are built or identified today.

MyTask is a plain Serializable class with public fields, a no-arg constructor that reflective mappers use, and a full constructor. Its id comes from randomId(): 4 characters drawn from 62 symbols, with no uniqueness check. The least disruptive route is to make MyTask itself the Room entity, rather than add a parallel entity class with mapping code that would have to be kept in sync. The new user-data class for the local database follows the same approach. I mark the class @Entity and make id the @PrimaryKey. Room requires a String primary key to be non-null, so id also gets @NonNull. Room warns when there are two usable constructors, so I put @Ignore on the full one. Room then uses the no-arg constructor, the same one the existing mapper relies on, and the public fields.

Some points still need a look. The List<String> fields repeat and performers can't be stored as columns directly, so a TypeConverter has to be registered on the database. Any other non-primitive field, or any field touching FirebaseAuth, needs checking. A DAO and the database class have to list MyTask. Because ids are random and short, a collision would hit the primary key, and the DAO's conflict strategy decides what happens then. A test should insert a task with populated lists, read it back by id, and confirm that the fields and list contents match.